In the redeem confirmation dialog the OK button is tagged with a constant named CANCEL_TAG and the Cancel button with OK_TAG. The click handler then treats "OK_TAG" as a cancellation and "CANCEL_TAG" as a confirmed redeem. It works, but it reads backwards, and the comments have to explain the inversion. Anyone editing it could easily wire the wrong action. The tag names should match the buttons they sit on, with no change in what either button does. The sync-failed dialog has the same inversion and should get the same fix.

Right now `RedeemConfirmDialog` defines OK_TAG as 1 and CANCEL_TAG as 2. It puts CANCEL_TAG on `okButton` and OK_TAG on `cancelButton`. In `onClick`, the OK_TAG branch dismisses and tracks "Cancelled Redeem Gift", and the CANCEL_TAG branch dismisses and goes on to redeem, returning early when `gift` is null. So the behaviour is correct and only the names are crossed. My fix is to swap the numeric values between the two names and swap which name each button gets. Then `okButton` still carries the value 2, `cancelButton` still carries 1, and each branch keeps its action under the matching name.

Another option is to keep the values and just relabel the `onClick` branches. I prefer renaming at the constants so that the tags, the branches and the comments all say the same thing. I also rewrite the comments that currently describe the inversion, including the one about an empty gift list: with no gift, it is the OK branch that only closes the dialog. `SyncFailedDialog` gets the identical treatment, so okButton still reports 1 and cancelButton 0.

The comparison uses `==` on `Integer`. The tag set on each view is one of these same static constants, so the identity check behaves as before. The constants are public, though, so any other code that reads OK_TAG or CANCEL_TAG by name would see the values flip. That still needs a look across the project.

A test should pin down the following. Clicking the OK button follows the redeem path and exits early with no gift. Clicking Cancel tracks the cancellation event. In the sync dialog, OK reports 1 and Cancel reports 0.